The URL checks in AppConstants have names like isSupportedUrl, isSupportedUrl2 and isSupportedLink, which say nothing about which provider each one matches. The delete action and the download card both rely on the order of these checks, and that is easy to get wrong when nobody can tell MoguDrive from Google Drive or PixelDrain at a glance. Each check should be named after the provider it detects, with no change in behaviour.

In DeleteTasksAction, each pending task goes through a chain of URL checks where the first match wins. isSupportedUrl2 leads to the MoguDrive cleanup: the key is marked failed, the file is deleted and the cacheDir "mogudrive/" hash folder is removed. isSupportedUrl leads to the Google Drive cleanup with the "gdrive/" folder. isSupportedLink, or hasKnownProvider, only calls DownloadRegistry.cancel. The comments have to explain which branch is which, because the names carry no meaning. I'm renaming them to isMoguDriveLink, isGoogleDriveLink and isPixelDrainLink, and isMediafireUrl2 to isMediafireLink. This is a rename only, so the branch order and the bodies stay as they are. Adding new provider functions and keeping the old ones as aliases would leave two names for the same thing, so I'm replacing the old names outright.

Every call site has to change along with the AppConstants definitions. DownloadCardContent's modeLabel chain uses them, and its comment names the functions, so that comment needs updating too. I still need to search the project for any other callers, such as the download workers or the link parsing code, so the build still compiles. A test should confirm that a MoguDrive URL still hits the MoguDrive branch before the Google Drive one, that each provider's URL still produces the same mode label, and that deletion still removes the matching cache folder.